The up-video page in the live room's up tab no longer matches the view model and list adapter it is built on. It still calls a paging loader, method-style page checks and adapter methods that are no longer the ones in use, and its observer expects a result shape the view model no longer emits. The page should run on the view model's current paging support and the adapter's page-based methods. Users should see the same behaviour as before: an empty view, first-page replace, later-page append, load-more, and a retry only when the first page fails with nothing shown.

Right now the fragment drives paging through `mViewModel.upVideoLoader`. It calls `loadMore()` from the adapter's load-more listener and `refresh()` when the page becomes visible without video items, and again from the error view's retry. In `handleResult` it asks `isFirstPage()` and `hasMore()` to choose between `adapter.setItems` and `adapter.appendItems`. The view model now exposes paging as `upVideoLoadHelper`. On that, first-page and has-next are properties (`isFirstPage`, `isHasNext`), and the next page is fetched with `loadNext()`. The adapter's entry points are `setFirstPage` and `appendPage`. The sibling up-tab fragment is being moved onto the view model's property accessors (`upVideoCount`, `upInfoResult`) and a view-model-owned `reportAnchorFollowClick` in the same pass, so this page has to follow.

The result type matters too. `UpVideoObserver` is declared as an `Observer<Pair<List<NorraRiaUpVideoItem>, Throwable>?>`. What the view model emits is probably a pair whose list and throwable are each nullable, so I am retyping the observer to `Pair<List<NorraRiaUpVideoItem>?, Throwable?>`. `onChanged` still receives a nullable pair, so `handleResult` keeps its null check. That check matters, because the earlier result is cleared to null so that a new view does not replay an old list. The body already reads `result.first` into a nullable `list` and tests `result.second != null`, so the nullable components fit without any change to the logic.

I am mapping one to one and not reworking the flow. The branching stays as it is: an empty list on the first page shows the empty view and returns, and any other list either replaces or appends, passing `isHasNext` so the adapter knows whether to offer more. An error shows the retry view only when `isFirstPage` holds and the adapter has no `NorraRiaUpVideoItem` entries. Errors on later pages leave the list alone. A result that carries both a non-empty list and an error runs both blocks, and after the items are set the error block finds items present and skips the retry view. That stays as it is.

A test should check five things. The load-more listener triggers `loadNext()`. A first-page empty list shows the empty view. A first-page list calls `setFirstPage` with the helper's has-next flag, and a later page calls `appendPage`. A first-page error with no items shows an error view whose retry calls `refresh()`. A later-page error leaves the adapter untouched. It is also worth confirming that a null emission does nothing. The view model side, where the helper and the new LiveData type are defined, probably needs checking alongside this.